Closing the local video player leaks its drawing surface. The player's texture listener wraps the view's SurfaceTexture in a new Surface whenever one becomes available. When the view is torn down, the listener returns false, so the SurfaceTexture is never released, and the wrapping Surface is never released either. Opening and closing recordings repeatedly keeps piling up graphics buffers. After the player closes, both should be freed, and a test should prove that the texture really is released.

In LocalVideoPlayPresenter, the MyVideoTexture listener does RTVideoLocal.DrawInit(new Surface(surface)) and keeps no reference to that Surface. Its onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, but nothing ever does. I could release the SurfaceTexture by hand there, but letting the view do it by returning true is simpler. For the wrapping Surface, I'll store it in a field when the texture becomes available and release it on destroy. It can be null if the texture arrived before this listener was set, so I guard against that. The TFCardVideoPlayPresenter listener has the same pattern, so I'll change it the same way and null its mSurface afterwards, so that a later texture gets a fresh surface.

The test opens LocalVideoPlayActivity for an existing file through an ActivityController. Under Robolectric the TextureView never gets drawn, so I have to do what a device does on first draw. I plant a SurfaceTexture subclass that records release() into the view's mSurface field via reflection, then call the listener's onSurfaceTextureAvailable by hand. Then I run pause, stop and destroy, and assert that release was called. That pins down the return-true behaviour, because the view only releases the texture when the listener allows it. It probably depends on the detach path calling the destroyed callback under Robolectric, which still needs a look.